The trigger control popup is meant to stay fully on screen, both when it first opens and while it is dragged. That does not hold when the popup's height is not a fixed size. In that case the bottom limit comes out wrong, so the popup can end up partly below the bottom edge of the screen. It should instead be kept inside the screen whatever its height.

Today, both the opening clamp and the drag handler compute maxY as heightPixels minus pop.getHeight(). When the PopupWindow is created with WRAP_CONTENT, getHeight() returns a negative constant, not pixels. Subtracting it makes maxY larger than the screen height, so the vertical bound never takes effect. Width still comes from pop.getWidth(), which this class probably sets explicitly, so only height is broken.

I'll add a small private helper that returns pop.getHeight() when it is zero or more. Otherwise it measures layout_2 with the popup's width as EXACTLY and an UNSPECIFIED height, then returns the measured height. Measuring against the real width matters because wrapped content can grow taller when narrower. An unbounded measure of both axes would probably give the wrong height. Both clamp sites will call the helper. Two of the related popup classes get the same treatment. A test should open the popup near the bottom edge, and drag it there, and check that its bottom stays within heightPixels. It should also check that a fixed-height popup still uses its set height.